Two problems in chat. First, when someone taps a shared picture book, the app always opens the book's share page in a web view, even when the user has already downloaded that book and could read it in the app's own picture-book reader. A downloaded book should open in that reader, and a book the user does not have should still fall back to the share page. Second, sending a photo in chat can fail when the photo cannot be compressed. In that case the original image should be uploaded instead.

Today `ChatActivity` builds each `ChatItem` from the message JSON. It reads the image size, the voice path and the date, but ignores any book identifier. When a `CHAT_PICTURE_BOOK` item is tapped, it calls `WebActivity.openWebPage` with the item's path and content. Nothing in the item tells the code which book was shared, so it cannot check whether that book is available locally. That missing link is the root cause.

My plan has three parts:
- Read `BookId` from the message JSON in the item parser.
- Give `ChatItem` a matching field with a getter and setter.
- Move the tap handling into an `openPictureBook` helper.

The helper asks `StudyPictureBookManager` for the downloaded `PictureBook` by id. If the manager returns one, the helper formats it with `formatPictureBook` and opens `StudyPictureActivity.startStudyPicture`. I pass the chat item's content as the title and its small image as the cover, since those are what the chat row already shows. The two trailing boolean arguments need a check against the signature of `startStudyPicture` so the reader opens in the right mode. If there is no id or no downloaded book, the helper keeps the current web-page behaviour.

I am using the existing download manager rather than a new database query or a network call. The manager is probably already the authority on what is on disk, and going through it keeps chat consistent with the study screen. The edge cases are older messages or servers that send no `BookId`. `optString` should then give an empty string, and the `TextUtils.isEmpty` guard sends those to the share page. I pass the id to `formatPictureBook` before launching, since the reader probably expects local paths to be resolved already. I should confirm what that method actually does.

The photo upload has a separate flaw. `requestAddChat` calls `ScalePhoto.scalePhoto` and then uploads the scaled path without checking the result. If scaling fails, the target file probably does not exist, and the upload throws `FileNotFoundException` and shows the "photo lost" toast. `scalePhoto` returns a boolean, so on false I upload the original path instead. The method comment needs updating to say this.

Tests should cover these cases:
- A book downloaded from the study tab and then shared in chat opens `StudyPictureActivity`, not `WebActivity`.
- A shared book that is not downloaded, or a message with no `BookId`, still opens the web page.
- A photo that cannot be scaled is still uploaded, and the "photo lost" toast does not appear.